The Unit field holding a racer's running place is called combo, and the field driving its sideways nudge is called deltaTicks. Neither name says what it holds, so race ranking, the place readout and the lane logic are hard to follow. They should get clear names, and the race test should use the new ones.

Right now RaceScreen.rank writes each racer's position in the running order into Unit.combo. The header draws combo + 1 with "番手". Unit's lane logic compares combo against the style window in ranges to pick mode 3 or mode 1. The constructor starts combo at -1, which means not yet placed. In the same lane code, deltaTicks is never a tick count. It is set to -1 or 1 from the sign of the lateral offset difference to a nearby unit. The name combo suggests hit combos, and deltaTicks suggests timing, so both mislead.

This is a pure rename, so I am not making accessor methods or wrapping the fields in a new type. I rename combo to racePlace and deltaTicks to nudgeSide. The comments in rank and in the window logic change to match, and no behaviour changes. RaceTest reads the field directly, so it needs updating too. Its checks stay the same. Every place from 0 up is filled. No unit in a lower zone has a higher place. The followed horse is in place 0. Any other code that reads combo or deltaTicks on Unit probably still needs a look.